The app's server address is hard-coded to the Android emulator's host address in several places: the crag map loader, crag URLs, and every bottom tab's start location. That makes it impossible to point the app, or JVM-side tests, at a different server. It should be settable through the `iceclimb.server` system property and fall back to the emulator address when that is unset.

Right now the emulator host address is written out literally in `MapFragment.loadCrags`, in the `url` getter of `Crag`, and in each `startLocation` of the explore, ice reports, ice crags, ice routes and more tabs. To change the server, every one of these has to be edited by hand. I'll add one top-level `serverBaseUrl` in the models package and have every one of those places use it. `Crag` has no Context, so a string resource would be awkward there. A plain Kotlin value works in model code, UI code and unit tests alike. The value is read once from `System.getProperty("iceclimb.server")` and falls back to the current emulator address.

Because it is read once, the property has to be set before anything first touches the value. An empty string would be used as it is, and only a missing property falls back. I'm also renaming the argument I pass to `ApproachMapBottomSheet.newInstance` to `jsonUrl`, so that function's signature still needs a look. Tests should check the fallback when the property is unset and that `Crag.url` is built from the base URL.